Several spots in the schedule screen carry needless code: a list that is built and then straight away replaced, a temporary held only to be returned, and a string wrapped again in String.valueOf. Static-analysis tools flag these, and the noise hides real warnings. The code should be tidied with no change in behaviour.

In updateListZone, zoneItems starts as a fresh ArrayList and is then overwritten at once by getZoneItems() from the music manager, so the first allocation is wasted. I will declare it with the call's result directly. analysisNumber stores its zero-padded string in a local only to return it, so I return the conditional expression itself. The padding stays as it is: values of 10 or more pass through, and smaller ones get a leading "0". In the recurrence block, reccurent is already compared with String methods, so passing String.valueOf(reccurent) to checkUpdateRecurrent adds nothing. I pass reccurent as it is.

I choose these narrow cleanups over any wider rework because the aim is to silence redundant-code warnings without touching behaviour. The same kind of tidying goes on across the other classes: redundant casts, raw Iterators made generic, unused locals dropped. No edge cases move. The loop, the equality checks and setting indexRecurrent stay the same. A test only needs to pin that analysisNumber still pads single digits, and that the zone list and recurrence selection still fill in as before.